The device information dialog does not show device details. The request sends the user ID and device ID in the wrong order, and the fragment no longer fits its dialog base class, its lock service call or its load states. The dialog should fetch details for the correct device, show the spinner only while the request runs, and clear its views through the base class's normal lifecycle.

DeviceInformationFragment sets up its views in setupViews and keeps clearViews as a private helper. In the details request it calls viewModel.lockService.getDeviceDetails(userId, deviceId) and handles the result as a single value through onSuccess, marking LoadState.Loaded on success and on completion. The base dialog class and the lock service have probably moved on. The fragment's setup hook is now postCreate. The base class probably declares a clearViews of its own, so the private one must become an override. getDeviceDetails takes deviceId first and then userId, and it probably returns a stream, so values arrive through onNext. The finished state is LoadState.Idle. Because both IDs are likely plain strings or numbers, the swapped order compiles and quietly asks for the wrong device, which I think is the real user-facing bug.

I will rename the hook, make clearViews an override, fix the argument order, switch to onNext and use Idle in both onNext and onComplete. Loading stays set before the request, and handleLoadError still handles errors. An empty stream still ends the spinner through onComplete. I still need to check that the base class calls clearViews where the fragment expects, and that Loaded is gone everywhere. A test should check that getDeviceDetails receives deviceId first, that details are published, and that loading goes from Loading to Idle.